The shared coroutine dispatcher abstraction is still called `DispatcherProvider2`. The trailing "2" tells readers nothing about what the type is or how it differs from anything else. Every consumer should use a clear, descriptive name for the dispatcher dependency so the codebase reads consistently.

DeviceBluetoothSettingsViewModel imports app.dispatch.DispatcherProvider2 and takes it as the `dispatcherProvider` constructor parameter, next to DeviceManager, DeviceRepository, RemoteSyncManager and DeviceBatteryStatusService. The type is a bundle of coroutine dispatchers, and the numbered name hides that. It also suggests a predecessor type exists, which leaves readers unsure which one to use. The name becomes DispatcherSet in the same package. The rename is purely nominal, so the view model changes only in its import and the parameter type. I keep the parameter name `dispatcherProvider` so that no call sites inside the class have to change.

A partial rename would not compile, so every reference has to move together. That includes Kotlin and Java consumers, the Hilt entry points such as TrainingVoiceFeedbackUtils.HiltEntryPoint, interface properties such as WidgetServices, and the factory functions in app.di. The DI binding that supplies the instance probably needs updating as well, and so do any test fakes. There is no new behaviour to test. A successful build plus the existing view model tests, run with a test dispatcher set, should be enough to confirm the wiring.